When a user writes a blog post with text and a photo and ticks only the Tencent Weibo box before finishing, the share that goes out to Tencent should carry the post's text and the uploaded photo. Today the Tencent branch just calls a direct share and does not hand over content of its own, so what reaches Tencent is probably not the post the user wrote. Sharing to Tencent alone should publish the same text and image the user sees in their post.

In WriteBlogActivity the finish path checks each share box in turn. For Tencent it does nothing but call directShare on the share service with SHARE_MEDIA.TENCENT and the listener. It never sets Tencent-specific media with ShareContent and image. So when only cbTencent is ticked, Tencent gets whatever content the service already holds, and that probably does not include this post's text and photo.

My fix is to build a TencentWbShareContent inside the Tencent branch, give it ShareContent and the image, and pass it to setShareMedia just before directShare. I want a per-platform content object, not a change to some shared default, so that each box sends exactly this post. That also keeps Tencent working no matter which other boxes are ticked. I still need to check how the Sina branch sets its content and whether anything it sets would be overwritten when both boxes are checked. The photo has to be the one that was uploaded, so I rely on image holding the uploaded result by the time finish runs.

In the test, Ann logs in, writes "Curls for autumn", and returns a photo through onActivityResult with request 3038. The test waits until PanelPrg is gone and a new upload has reached the server. Nobody can sign in to Tencent in the test, so it ticks cbTencent directly, clicks btnFinish, and waits for the activity to finish. It then reads the last ShareRecord entry and checks three things: the entry starts with "TENCENT ", it contains the text, and it contains the file name of the uploaded filedata.